In `SuspendBlock.invokeSuspend`, the branch for label 0 names its array of value streams `method`, which misleads anyone reading it. The error branch also carries a cast to `Throwable` that does nothing. Both should be cleaned up without changing behaviour, so the code reads accurately.

In the label 0 branch, `blockin` is cast to `Array<ValueStream>` and stored in a local called `method`. That local is then handed twice to `CombineSupport.combine`: once wrapped in a `StreamArrayFactory` with 5, and once on its own as the last argument. The name suggests a method reference, which hides that it is the set of streams being combined. I'll rename it to `streams`, keeping the cast, the factory argument and the `CombineTransform` construction exactly as they are.

In the error-handling branch, `throwable` has already been checked against null before `ErrorAction.run` is called. If the compiler smart-casts it to `Throwable` there, the explicit `as Throwable` is redundant and I can drop it. I still need to confirm that smart-casting applies, which means `throwable` must be a stable local and probably already declared as `Throwable?`. Since nothing else changes, there is no new behaviour to test. Existing tests for the combine path and the error callback should pass unchanged, and the build should compile without the cast.